Several of grandpa's scenes misbehave at their edges. When the artist is told the sitter is there, the Mona Lisa is not painted through to the end. A sleeping grandpa on the bench does not wake promptly when grandma walks up. The mower works a patch outside the lawn between the road and the door. Calling off the fetch game can still lead to another throw before it ends. Each scene should behave as described, and the scene tests should check the full outcome, not just that the scene started.

The existing scene tests are too loose to catch these faults. The Mona Lisa test only asks that some clip starting with "artist/monalisa/" played, so a run that plays the start clip and then stalls still passes. I tighten it to require "artist/monalisa/start", "artist/monalisa/paint_6" and "artist/monalisa/finish", which pins down the whole painting. On the scene side, when the interaction request is answered but no ikController is bound, the painting steps have nothing to drive them. A partnerless InteractionAction gives them a driver. The "artist/monalisa/walk2" clip also needs the walk speed so the approach keeps pace.

For the bench, GrandpaBench queues two ActionTask(1) entries and then a ReturnAction, so a reaction probably waits behind the queued tasks. Starting a ReturnAction at once should let grandpa notice grandma straight away. The test plays GrandpaBench from startTrot(0) with a per-update hook. When track 0 first shows "bench/bench_sleep", it cancels grandma's own script and places her 50 units along x from grandpa at the same z. It then records when "bench/bench_sleep_finish" appears and asserts that this comes less than 0.5 seconds after she arrived. It also checks that the arrival happened at all, so a run that never reaches sleep cannot pass by default.

In GrandpaMow the target is built as bench1.sub(bench2).scale(lerp), which points away from the door rather than toward it. Flipping it to bench2.sub(bench1) probably puts grandpa between node 0 and node 2, though I still need to check how the offset is applied to a base point. The new test starts the stand scene with startStand(1), takes currentScript as GrandpaMow, and checks that the actor's worldX and worldZ fall inside the ranges from node 0's position to node 2's. That bound assumes the road's coordinates are not greater than the door's on either axis. If the layout ever flips, the test would need min/max ranges instead.

DogFetchBehavior.runSpeed queues the end sequence while playing is set, but its own comment says the code below still runs. So the end sequence and another round can both be queued in one update. Returning right after EndAction is the smallest fix, and it matches what "called off" should mean. The test listens on the landscape event bus. It cancels via cancelFetch(true) at the riskiest moment: when playing is not set, the dog's DogEntranceScene is idle, the state class is ReturnAction, and the command queue is empty. At that point it clears the recorded events. After that it expects "dog_fetch_finish" and none of the jump, sausage, throw-over start or go-to-initial events, and it checks that grandpa still goes home to "grandpa_dog_play".

One more correction belongs with these: in GrandpaScene the home-in computes a local pose that shadows the field. Assigning the field instead keeps the chosen pose visible to later code, which probably matters when an attached item forces pose 0.

The tests reach into internals through trackEntries, childScript, isIdle, stateClass and cmdQueue, so those need to be readable from the test. The SceneRun helper also needs the per-update hook and the clock.